Catalog URLs that already carry a percent-escaped ampersand or equals sign inside a query value get corrupted when the language parameter is appended. The escaped characters come back unescaped, so one parameter splits into several or changes its value. Appending the language must leave existing query values and fragments byte-for-byte intact.

Right now the function reads `u.query`, which is the decoded query. A value like `a%26b` becomes `a&b`. It then hands that string back to the five-argument URI constructor. That constructor quotes only illegal characters and `%`, and `&` and `=` are legal in a query, so they stay literal. The result is extra parameters, or a value split at a stray `=`. The fragment goes through the same decode and re-encode and has the same problem.

I'll switch to `rawQuery` and `rawFragment` and append them to the rebuilt base myself. The constructor still handles scheme, authority and path, with query and fragment passed as null. Re-encoding a raw query through the constructor would not work, because it would double-escape the `%`. The `lang=`/`language=` check now runs on the raw query. That still matches, since those keys aren't escaped in practice. A blank query gives just `lang=…`, and a missing fragment adds nothing. Tests should cover a URL with `%26` and `%3D` in a value, one with an escaped fragment, one with no query, and one that already has `lang=`.